When AppUtils.convertDateFormat receives a date string that does not match the input format, it quietly returns the current date and time in the output format. Callers cannot tell this apart from a real conversion, so a bad date can show up as today. An unparseable date should fail loudly instead, and the tests should expect that.

Right now convertDateFormat gets a Calendar instance, parses the input with an English-locale SimpleDateFormat, and catches any exception with printStackTrace. The calendar only gets the parsed time on success. When parsing fails, it still holds the moment getInstance was called, and that moment is formatted and returned. The existing test relies on this: it builds today's date in yyyy-MM-dd and expects it for the input "bad". That fallback is the bug. I'll rethrow from the catch as an IllegalArgumentException that wraps the cause. I prefer that to returning an empty string the way normalizeDate does, because an empty string could still slip into the UI unnoticed.

The Javadoc needs a line saying that a failed parse throws. The comment describing the current-time fallback goes, but the note about the output formatter using the default locale stays. Callers of convertDateFormat that may receive bad input probably need a look. In the test I'll replace the today assertion with assertThrows for IllegalArgumentException, add that import, and keep the valid-conversion case unchanged.